The rule list test checks a rule's name, enabled status and applicable organisations, but never checks its force flag. A rule marked as forced could lose that flag in the list response and the test would still pass. The test should catch that.

In RuleTemplateJobsTest, the list test creates a rule with rule("1", org1, org2) and works out its row position as the count of rows with a smaller conf_id. It then requests a page of size 1 at that position. On the returned row it checks confName, delTagStr ("启用") and that appOrgName has both org names separated by ";". It does not check the forceFlag field. Also, the helper probably does not set force_flag, so checking it against whatever default the helper leaves would prove little.

I'll set force_flag to '1' on the new rule with a direct jdbc.update on inc_conf_rule by conf_id, before counting rows. Then I'll assert that the row's forceFlag is "1". Updating just this one column is cheaper than adding a parameter to the shared helper, and it doesn't change the other tests that use that helper. The update doesn't change conf_id, so the page position stays the same. The assertion ties the field name forceFlag to the column value, so it fails if the list stops returning the flag or maps it wrongly.